The FAQ search screen has three problems. Pressing the keyboard's search key starts a search even when the input box is empty and no fallback keyword is set. When loading the recommended search terms fails, the tag area disappears, hiding the cached tags the user could already see. "Clear history" wipes FAQ search history for every customer on the device, not only the signed-in one. Each should behave sensibly for the current user.

In onEditorAction the guard is `!(queryText.equals(""))`. queryText is a holder, since elsewhere its value is read with get(), so comparing the holder object itself to an empty string is never equal. That half of the condition is therefore always true, and any IME_ACTION_SEARCH fires a search whatever is typed. I will test the held value with `queryText.get()` through StringUtils2.isEmpty, the same way keyword is already tested. That also treats a null value as empty, which a plain equals on the value would not. The fallback-to-keyword branch below stays as it is.

In the recommend-term query's onError, the code logs and then sets binding.tagContainer to GONE. The comment admits that the cached tags drawn earlier are not restored, so one network failure blanks tags the user was already seeing. The simplest correct behaviour is to log and leave the view alone, so the cached state stays visible. I will drop the visibility change and update the comment.

clearHistory calls deleteWhere on RecommendSearchTerm with only `from.eq("faq")`, which removes rows belonging to other customers. I will add `customerId.eq(profile.getCustomerId())` to the conditions. The history query probably already filters by customer, but that is worth checking so that clearing and displaying stay consistent. The rest of the method, which hides secondTagView, shows countText and updates history visibility, does not change.

Tests should cover these cases. The search key with empty input and no keyword does nothing. A query error leaves tagContainer visible. Clearing history keeps other customers' "faq" rows.